The node factory that every layout emission passes to the composer, when it creates a node while inserting, is reached through the unclear name `qn4.S`. It appears in many screens and composable lambdas, and it makes the shared create-or-reuse sequence hard to read and search. We want that factory referred to by a descriptive name everywhere, with no change in behaviour.

In this file, the layout emissions and the composable lambdas elsewhere all follow the same pattern. They call `composer.i0()`, check `composer.S` (sometimes via a local `inserting`), call `composer.l(...)` with the node factory when it is set and `composer.r0()` otherwise, and then apply the setters for measure policy, locals, key hash and modifier. The factory is typed `NodeConstructor`, but it is read from `qn4.S`. That tells a reader nothing, so each comment has to explain it again. I want the reference to name what it is: the constructor that goes with the node setters. So I point every use at `NodeSetters.CONSTRUCTOR`.

I rename the reference where it is used and leave the surrounding logic alone. The `S` branch, the `r0()` fallback and the setter order all stay the same. I also update the comment in this file that names `qn4.S`, so it matches the code. The holder has to exist and expose the same factory object, and every other user has to switch over. That covers PhotoReportComposable, WatchSettingsScreens, UpdateUi, the various `by2`/`cy2` lambdas and more files besides, so I still need to search for any `qn4.S` that is left. Any other members of `qn4` that some code still relies on probably need a look before anything is removed. There is nothing new to test for behaviour. A build plus the existing UI tests should confirm that the same nodes are created when inserting and reused otherwise.